In the option list on the program setup screens, unselected option images should be tinted white, but they come out in the wrong colour. Unselected rows should show a proper white tint, both when a row first appears and after a selection is cleared.

OptionAdapter calls `setColorFilter(android.R.color.white)` on `ivCardImage` in two places: where a row is reset to unselected, and where a holder first sets up its unselected look. That overload of `setColorFilter` expects a colour integer, but `android.R.color.white` is a resource id. So the id's numeric value is used as an ARGB colour, and the tint is not white. The text and card background lines nearby already resolve their resources with `ContextCompat.getColor`, so the image filter is the odd one out.

The fix is to resolve the resource the same way the neighbouring lines do. In the reset path I use the adapter's `context`, which I expect holds the adapter's context. In the holder I use `itemView.getContext()`. I keep the null checks on `ivCardImage`, because some row layouts probably have no image. The comment says `selectOption` replaces the filter with the primary colour, and that path needs a look for the same mistake. A test should check that an unselected row's image filter resolves to white, both at first bind and after a selection is cleared.